When the app starts up, the conference call the user started themselves is not picked up and synced. The user's own active call should be found and synced like any other. Otherwise the state of their ongoing call in the app goes stale.

Right now syncUserCreatedConferenceCalls asks getUserCreatedConferenceCall for a call matching sdkContext.getSelfUserId(). Calls are started by the user's conference user, though, so the creator reference is probably that conference user's local id and not the user's own id. The lookup then finds nothing, and the user's active call never reaches ConferenceCallOperations.sync.

I'll resolve the conference user first with getConferenceUserSelf, passing the user id, mSavedProvider and the self user id, and query with its getLocalId(). I could change the query to join through conference users instead, but that pushes call-specific knowledge into the DAO. Fetching the self conference user reuses an accessor that already exists. The conference user can be missing, for example before any call activity has happened. In that case there can't be a user-created call, so I return early rather than querying with a null id. I'll leave a short comment explaining the id mismatch. Other callers of getUserCreatedConferenceCall may pass the same wrong id and still need a look. A test should create a call as the user, run the worker, and check that the call gets synced.